The Kotlin-to-Java conversion helpers in package com.github.io, asJavaRandom and asKotlinRandom among them, null-check their parameters through Intrinsics2 and use @NotNull with no matching import. Point these checks at the standard kotlin.jvm.internal.Intrinsics and import the JetBrains and Kotlin types the file needs, so that it resolves against the real libraries like its sibling files.

Right now asJavaRandom and asKotlinRandom each begin with Intrinsics2.checkNotNullParameter on the receiver, passing "<this>" as the name. The file imports only java.util.Random, yet it uses @NotNull, so the annotation has no matching import. Intrinsics2 is a local name whose purpose is unclear. The standard kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter(Object, String) signature. Swapping the class keeps each call and its "<this>" argument unchanged, so the behaviour stays as it is. The sibling files (ThreadKt, IteratorsKt, SetOperations, TextUtilsKt, FloatArrayIterator) are being aligned the same way. I keep the conversion logic as it is: the platform-random round trip and the RandomWrapper unwrap.

I add imports for org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. I also import InlineMarker to match the other files. That depends on the Kotlin stdlib and the JetBrains annotations being on the classpath, which I still need to confirm in the build. A test should check that passing null to either function throws from checkNotNullParameter. It should also check that the round trips still return the original object.